Three factory classes in the security-settings DI package have names that say the wrong thing about what they produce. The "presenter" factory yields a reducer, the "view model" factory yields a state mapper, and the "repository" factory yields a ContractView. Their own doc comments have to apologise for this. The names should match what each factory returns, so that anyone wiring the settings flow can read it correctly.

Right now SecuritySettingsComponentImpl builds its screen router with SecuritySettingsRepositoryFactory.create(module, routerProvider), which actually returns a ContractView. It then passes SecuritySettingsPresenterFactory.create(module) and SecuritySettingsViewModelFactory.create(module) into SecuritySettingsViewModelProvider.of. Those two give a SecuritySettingsReducer and a SecuritySettingsStateMapper. The "Despite its name" comments show the mismatch is known. There is a worse trap in the app.di.settingssecurity SecuritySettingsViewModelFactory: it shares a simple name with the real presentation-layer SecuritySettingsViewModelFactory, which this file already has to write out with its fully qualified name. Readers can easily confuse the two.

I'm renaming the classes by what they return: SecuritySettingsReducerFactory, SecuritySettingsStateMapperFactory and SecuritySettingsContractViewFactory. I'll update the imports and the three call sites here to match. I'm not touching the static provider methods (providePresenter, provideViewModel, provideRepository) or the SecuritySettingsDependencies methods behind them. Those names are still misleading, but renaming them would reach into the dependencies class and other callers, which I'd want to check first. I'm keeping this to a pure rename with no change in behaviour: the same arguments go in the same order to the same provider. Other references to the old class names elsewhere in the project probably exist and still need a look. Compilation is the main check. A small test could assert that the component still produces a screen view-model factory and router, so the wiring is unchanged.